SwellData and WindData each carry their own identical copy of the Parcelable boilerplate, which writes the object to a parcel as Gson JSON and reads it back. Any fix or new model has to copy this code again. The parceling behaviour should live in one place that both models share, so they can't drift apart.

Right now SwellData and WindData each implement Parcelable directly. Each has its own describeContents returning 0, a writeToParcel that writes new Gson().toJson(this) as a string, and an anonymous CREATOR. That CREATOR's createFromParcel calls Gson.fromJson with the concrete class, and its newArray allocates a typed array. The only difference between the two is the class name. I'll move this into a package-private abstract base class that implements Parcelable and provides describeContents and writeToParcel. Android still looks up a static CREATOR field on the concrete class, so each model has to keep one. I'll give the base a static generic factory that takes the Class. I'll use the Class rather than generics alone because Gson needs the runtime type to deserialize. The Class also lets newArray build a correctly typed array with Array.newInstance, which needs an unchecked cast.

One thing to watch is that Gson serializes `this` through reflection. If the base class ever gained fields, they would show up in the JSON. It has none, so the wire format probably stays the same. The class-level doc comments no longer mention parceling, since the base class now documents it. A test should pin down that data still makes it across screens after a round trip. The wave finder test should reach the spot list both through the plain surf_spot control and through surf_spot_testing, and check which beaches are listed.